When new province, city or area codes are added, the saved copy in preferences holds only the latest batch. Every earlier entry is lost after a restart. The stored JSON should hold the full accumulated list for each of the three, so lookups by name keep working across sessions.

In the setters for province, city and area, the method first makes sure the cached list addressCodeBeans exists, creating a new ArrayList if needed. It then appends the incoming addressCodeBean list to it. But it passes the incoming parameter, not the accumulated field, to JsonUtil.listToJosn before writing it with SPUtils.put. The in-memory cache therefore grows while the persisted "province", "city" and "area" entries are overwritten with just the last batch. The two names differ by one letter, which probably led to the mix-up. Once the in-memory list is rebuilt from preferences, lookups such as getCityCode can miss earlier entries.

The fix is to serialize addressCodeBeans in all three methods, so the stored JSON matches the cached list. A test should call each setter twice with different lists, then reload from preferences and check that both batches are present. Calling a setter once should still store exactly that batch.